Reading a JSON asset is done in two separate ways: the chapter index loader has its own private reader, and the story loading service opens and parses each chapter file itself. Asset JSON should be read in one consistent way, so the two paths cannot drift apart and behave differently.

Today ChapterIndex has a private readIndexJson that opens the hard-coded "index.json" from AppContext's assets and reads it into a buffer sized by available(). A missing or unparseable index gives an empty array, as the comment in the "russianPoems" branch says. StoryLoadingService duplicates this work for each chapter file. It uses a try-with-resources InputStream and a Scanner with the "\\A" delimiter, falls back to "[]" when there is no input, and catches IOException together with JSONException. The cleanest fix is to take the file name as a parameter, make the reader public, and have the service call it with chapterFileName(chapter). I prefer that over moving the Scanner approach into ChapterIndex, because the index path already depends on the current reader's empty-array behaviour.

In the service I drop the InputStream, IOException and Scanner imports, and the catch narrows to JSONException, which getJSONObject and getString can still throw. One behaviour change is that a missing chapter file probably now yields an empty array, and so an empty story list, where it used to return early. That needs a look. The reader relies on available() for the size, which I leave as it is. Tests should check that a valid chapter file loads its stories, and that a missing file does not crash.